MarkerLink's paint code no longer compiles against the current shared paint context and viewport APIs. The drawing layer is now exposed as `layer`, and the viewport's scale and offset come from getters. The marker should again draw on its configured level, like the other selectors.

Today MarkerLink's paint routine compares `ctx.level` with its own `level` field. It reads the viewport transform through `scaleX()`, `offsetX()`, `scaleY()` and `offsetY()`. The shared context and viewport APIs have been renamed across the project. Other selectors such as PointSeries, CostGridPlot and TravelTimeGrid now read `layer` from the context and call `getScaleX()`, `getOffsetX()`, `getScaleY()` and `getOffsetY()`. This class has to follow, or it won't build.

The fix is a straight rename. I compare `ctx.layer` against `this.level`, so the selector keeps drawing only on its own layer, and I switch to the getter calls. I keep the field name `level` in this class, because renaming it would spread the change without any gain. The early return on `!active`, the `System.out.println(text)` and the drawing math stay as they are. A test should paint with a context whose layer equals the marker's level and one whose layer differs. It should check that drawing happens only in the first case, using the same transform values.